Database cursors opened in the Muslim name result screen, and in the favorites, stars and twin-name screens, are never released. Paging through names or toggling favorites leaks a cursor each time. Resources should be released once each query's results have been read, so long sessions stay stable.

In Resultmuslim, a cursor `c` is queried to decide whether the current name is a favorite and to set the `favoriteButton` background. That happens in three places: once during setup, again in the page-change listener on every swipe, and again in the favorite button's click handler after it adds or removes the entry and shows the toast. None of these calls close the cursor. Each swipe or tap therefore leaves one more open cursor behind. That probably produces cursor-window warnings and eventually failures on long sessions.

The simplest fix is to close `c` right after its last use in each block. That is after the favorite-button if/else in setup and in the pager callback, and after the toast branch in the click handler. I am not restructuring this into try/finally, to keep the change small. The same kind of leak sits in Favorite, Stars and both TwinNamesFragment classes, where the twin fragments should also close their helper. A test should swipe across many pages and toggle favorites repeatedly without leaked-cursor warnings, and the button state must still be correct.